The post-row, comment-row and text-input widgets expose accessors and fields whose names say nothing about what they hold. The controller reads a post's owner id through something called "detail", its display name through "summary" and its liked state through "selected". A comment's feed id, comment id, sck and author id sit in fields named label, hint, value and extra. The password field's real text is read through "getText2". This makes the feed, comment, vote and login code hard to follow and easy to get wrong. Every name should state what it means, and behaviour must not change.

Today the controller leans on names that hide their meaning. For a post row (OptionItem), `getDetail()` returns the owner id, which I pass to every `FeedCommentListRequest` and put into the `zm://Profile/` link. `getSummary()` returns the display name shown in that link. `isSelected()` decides whether `VoteRequest` likes or unlikes, and `toggleSelected()` flips the liked flag and moves the like counter by one. For comment rows (LabeledItem), `createFeedItem` builds the item from sck, fid and cid, then stores the author id in `extra`. The delete handlers read `label` as the feed id, `hint` as the comment id and `value` as the sck. The login form and the comment inputs use `getText2`/`setText2` on EditableTextField. In password mode these return or store the real text, not the asterisks.

Nothing here is broken at runtime. The trouble is readability and the risk of mistakes. `currentItem.getDetail()` as the owner argument, or `comment.hint` as a comment id, only makes sense if you already know the mapping. The ownership checks compare `userAccount.getUid()` against `item.extra`, which hides the fact that they are author checks. Mixing up `label` and `value` in `CommentDeleteRequest` would compile and still fail quietly.

I considered leaving the old names and adding comments, or adding well-named wrappers that delegate to them. Both keep the misleading names alive, so new code could still pick the wrong one. A straight rename is better, and the compiler then reports every call site I miss. On OptionItem that means `getOwnerId`, `getDisplayName`, `isLiked` and `toggleLiked`. On LabeledItem it means `feedId`, `commentId`, `sck` and `authorId`. On EditableTextField it means `getString`/`setString`, which match the familiar TextField naming. In this file the edits are the ownership checks in the comment loops, the delete handlers for `DELETE_ALT` and `DELETE_2`, the comment-list and vote requests, the like toggle, the profile link, the login read, and the clearing of inputs.

Some details need care. Where an input is cleared, `setText("")` and then `setString("")` must both stay, because the first clears what is displayed and the second clears the stored password text. The `DELETE_2` path passes `comment.authorId` as the first argument to `DeleteCommentRequest` when a blog article is focused, but passes `targetUser` when no blog list exists. That split must stay exactly as it is. The `FeedCommentListRequest` calls that pass `"0"`, `null` or `commentCursor` as the cursor keep their cursor values, and only the owner argument changes its accessor name.

Other code changes with this. OptionItem and EditableTextField get the renamed methods. The LabeledItem fields probably need renaming in that class and in any other readers, which still needs a look. InputField probably inherits `setString`, which I should confirm. The existing tests that call `toggleSelected`, `isSelected`, `setText2` and `getText2` move to the new names.

The tests should check that behaviour did not change. Toggling liked twice should give true and then false, with the like counter at "1" and then "0". A password set with `setString`, opened in the editor and cancelled, then opened and confirmed with OK without retyping, should still read back unchanged through `getString`. The wrong-password login flow should still show its message.